The level parser tracks its position in the level file with a public counter named `acc`. The name gives no hint that it is the index of the current line. Both the main loop and every section parser advance it, and they share it, so a reader has to follow the whole file to learn what it holds. The counter should have a name that says plainly that it is the current line index, and the comments that refer to it should match. Parsing must behave exactly as before for every level file, including CRLF files and empty sections.

The parser splits the level file into `lines` after stripping spaces. A for loop walks that array with the field `acc`. When the loop meets an opening tag such as `<player>`, `<blockers>`, `<triggers>`, `<npc>`, `<animal>`, `<backgrounds>`, `<foregrounds>` or `<hud>`, it pre-increments `acc` to read the next line, strips `\n` and `\r`, and calls the matching section parser. Each section parser loops over its entries and advances the same field with `lines[++acc]`. The javadoc on the field already says what it is for: a shared read position that section parsers leave on the closing tag line, which the for loop then steps past. The comments explain the role, but the identifier itself does not.

The problem is readability, not behaviour. `acc` looks like an accumulator, a running sum, when it is really an index into `lines`. Because its value passes between the main loop and eight section parsers, a misleading name makes this handoff harder to follow. I want to call it `lineIndex`, which matches `lines` and `line` and states what it points at.

I am keeping the structure as it is. I could make the index a local that the section parsers receive and return, or wrap the reads in a helper. Either would change how position flows between methods, and both would carry more risk than a rename. The shared field and the "leave it on the closing tag" convention are documented and work, so the smallest correct step is to rename every use. That covers the field declaration, the for loop header and body, each pre-increment before a section parser is called, and the trailing read in each of the eight parsers. Every read keeps the same `.replace("\n", "").replace("\r", "")` chain, so the CRLF handling is unchanged.

The comment inside the `<player>` branch names the expression `lines[++acc]` when it describes the out-of-bounds case for a tag on the last line or an unclosed section. It has to say `lines[++lineIndex]` so it stays accurate. The behaviour it describes does not change here: the bounds are the same, `lineIndex < lines.length` in the loop and unchecked pre-increments inside the sections. The note about empty sections still holds: the branch reads the closing tag, and the section parser's loop never runs.

Because the field is public, I still need to search the project for any outside reference to `acc` on a LevelParser instance. Any such reference must be updated, or it will stop compiling. The compiler will catch it, but I would rather find it up front. I am making similar naming cleanups nearby: `zero` becomes `stopIndex` in GameHandler's clue selection, and `temp` becomes `font` in DetectiveGame's collision-box helpers. Those are local variables and do not interact with this field.

For tests, the point to pin down is that parsing gives the same result before and after. A level file with every section type should produce the same player, blockers, triggers, NPCs, animals, backgrounds, foregrounds and HUD entries. A CRLF version of that file should match the LF one. An empty section followed by another section should still parse the second one. That last case checks that the shared index still ends on the closing tag and that the for loop's increment moves past it.